The phase-measurement screen and its neighbouring classes carry more ceremony than they need. Storing the subject list copies it element by element into a fixed list, and some doc comments run long. Trim these so the code reads plainly, without changing behaviour.

Today `subjects` and `sections` are final lists. `returnSubjects` clears `subjects`, copies the incoming list into it, and then picks the first entry if there is one. The copy gains nothing I can see, because the presenter hands over a fresh list. So I drop `final` and simply assign `list` to `subjects`. `sections` also loses `final`, since it shares the declaration. The class comment also gets slightly shorter. This fits the wider trim: `PaperAdapter` takes a plain `Consumer` and loses its custom interface, and `TopicActivity` drops comments.

Reassigning instead of filling in place is only fine if nothing keeps a reference to the old `subjects` object. An adapter or dialog built over it would go stale. I still need to check where `subjects` is read, probably in the subject picker behind `sptvSubject`. Holding the caller's list also means any later change the presenter makes to that list now shows up here. A test should confirm that after `returnSubjects` the first subject is picked and its sections load. It should also confirm that an empty list picks nothing, and that choosing another subject still works.